The request-result callbacks across the Android modules name their second parameter inconsistently. Some use `it` and others use `res`. `it` is especially confusing in Kotlin, because it reads like an implicit lambda parameter, and in `StartChatCallback` it sits near real lambdas. I want the same descriptive parameter name in every callback, so the handlers read uniformly and are easier to maintain. Behavior must stay exactly as it is.

`StartChatCallback.invoke` takes the `RequestResult` as a parameter named `it` and branches on `it.status`. On LOADING it shows progress. On FAIL it hides progress and toasts `it.message`, falling back to `req_error`. On SUCCESS it hides progress, returns early when `it.data` is null, and then looks at the room id list. Naming an explicit parameter `it` works, but it hides where the value comes from. It also invites shadowing if a scope function or lambda is added later inside the branches. Sibling handlers use `it` or `res` for the same role, so readers keep having to re-orient.

I'll rename the parameter to `result` and update every reference in this body. These are `status`, `message` and `data`, and I need to make sure none are missed below the room-list check. I'm using `result` rather than `res` because it matches the `RequestResult` type and doesn't read as "resource". The same rename goes into `RefreshLast4MedalsCallback`, `UnreadMsgResultHandler`, `MsgMarkReadHandler`, `LoadUserInfoByUserIdCallback` and `UpdateUserResultHandler`. In that last one, only the interpolated variable changes and the log text stays as it is. Nothing observable changes, so a successful compile plus the existing behavior tests, if any, are enough to confirm it.